The data-binding class for the cocos_teammate_mark_info layout is hard to read, and tools get little from it. Its nullability and bindable markers, and the helper that supplies the default binding component, have short names such as i0, j0, c_2 and l_2.i(). Their meaning is unclear, and lint, the IDE and Kotlin callers cannot treat them as the standard androidx markers. I want this class, and the sibling binding classes, to use the standard androidx nullability and bindable annotations and the standard default-component lookup. Public signatures and runtime behaviour should stay the same.

CocosTeammateMarkInfoBinding is an abstract ViewDataBinding for cocos_teammate_mark_info. It holds ten final view fields, from headContainer to addFriendLine, and one bindable field, mLocation, of type CocoYUliLocationVO. Each view field carries @i0 and mLocation carries @c_2. The setter, the getter and the method parameters use @j0 and @i0. The three convenience factories, two inflate overloads and one bind, pass l_2.i() as the component to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cocos_teammate_mark_info.

The problem is the names. From their placement, @i0 probably means "never null", @j0 "may be null", @c_2 marks a property that is observable through data binding, and l_2.i() is probably the default binding component. Nothing in these names tells a reader or a tool any of that. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise these names, so Kotlin callers get platform types and no nullability warnings. The Bindable marker matters for the data-binding processor, which must see androidx.databinding.Bindable to build the BR field for location.

My plan is to swap the markers one for one. Every @i0 becomes @NonNull, every @j0 becomes @Nullable, @c_2 becomes @Bindable, and each l_2.i() becomes DataBindingUtil.getDefaultComponent(). I will use imports rather than fully qualified names. The AboutBinding class writes androidx.databinding.DataBindingUtil in full at each call site, but ItemInviteFriendsBinding and ItemMapMessageReplyBinding import it. Importing keeps these long inflate lines shorter, and this file already imports its other types. I will also update the comment in the three-argument inflate that names the supplied component, so it no longer refers to the old helper. I am not restructuring anything: the overloads, the @Deprecated markers, the casts to CocosTeammateMarkInfoBinding and the layout id all stay as they are.

Behaviour should not change, but one point needs checking. I am assuming l_2.i() returns the same object that DataBindingUtil.getDefaultComponent() returns. If it returns something else, such as a custom component set up elsewhere in the app, switching would change which BindingAdapters apply. I need to confirm this before treating the swap as purely cosmetic. The null cases stay the same. A null root with attachToRoot false still behaves like the root-less overload. A null location is still accepted by setLocation. getLocation still returns null until a location is set.

The same swap has to happen in every binding class that still imports from the a.b and a.m packages, and AboutBinding, ItemInviteFriendsBinding and ItemMapMessageReplyBinding are already part of this effort. The generated Impl subclasses that implement setLocation should probably be checked for the old names too. Once nothing references those packages, I can look at whether the classes behind them can be removed. The project must also declare androidx.annotation and androidx.databinding as dependencies, which data binding probably already brings in.

A test should pin down that the public surface and runtime behaviour are unchanged. Inflating with no parent, inflating with a parent and attachToRoot set both ways, and binding an inflated root should all return a CocosTeammateMarkInfoBinding whose ten view fields are non-null. Calling getLocation before any set should return null. Calling setLocation with null should not throw. A Kotlin call site should see non-null view fields and a nullable location. A build check should confirm that BR.location is still generated.